The toast's look is not part of the toast itself. `Toast` only handles showing, hiding and the auto-dismiss timer. The gradient border, the rounded clip and the scope handed to the content are built separately, in a generic lambda holder. So anyone who calls `Toast` directly gets bare content, with no Ari gradient outline and no toast scope.

I want `Toast` to draw its own bordered, clipped container and give its content a toast scope. That scope should stay the same across recompositions and know about the toast's visibility animation. Every toast should then look and behave the same, wherever it is used.

Right now variant 7 of `ModifiersLambda3` builds the toast box by hand. It chains `border_ziNgDLE` (using `ToastBorderWidth`, `AriGradient` and `ToastShape`) with `clip` on that same shape, and takes a top-start box measure policy. It then drives the composer directly: `startReusableNode`, then `createNode` or `useNode`, then setting the measure policy, the composition locals, the composite key hash (only when inserting or when it differs) and the modifier. It remembers one no-argument `ToastScopeImpl` per slot, invokes the captured content with it, and closes with `end(true)`. None of this lives in `Toast`, which just calls `content()` inside `AnimatedVisibility`. The scope it creates knows nothing about the visibility animation or the box it sits in.

I'll move this into `Toast` as an ordinary `Box` with `border(...).clip(ToastShape)`, keeping the same shape for both so content is cut to the bordered outline. The content lambda becomes `ToastScope.() -> Unit`. Inside the box I remember a `ToastScopeImpl` built from the `AnimatedVisibility` scope and the box scope, keyed on the former. That is a small behaviour change from the old unkeyed remember: a new visibility scope yields a new toast scope. Writing it as plain Compose is much easier to maintain than hand-copying the composer calls. Once the box lives in `Toast`, variant 7 has no purpose, so I'll drop it and leave a comment pointing to where it went.

Several things have to change with it. `ToastScopeImpl` needs a constructor that takes both scopes. Any call site that still creates the lambda with variant 7 needs a look, because that branch will no longer exist. Callers of `Toast` have to accept the new receiver. A test should check that a shown toast draws the gradient border and clips its content to `ToastShape`. It should also check that the content sees the same scope instance across recompositions while the toast stays visible.